The test methods in MeshAddJobsTest carry opaque prefixes such as j31, j30, j64 and j27 in their names. In a test report these codes tell a reader nothing about what broke. Each test name should describe only the behaviour it checks (adding mesh lights with a retry, Bluetooth-off prompts, picking a device type), with behaviour unchanged.

Each test method in MeshAddJobsTest starts with a code like j31, j64 or j27, and one name also embeds "J30" mid-way. These prefixes are unclear. They probably refer to some job numbering, but nothing in the test bodies uses them, so they only make failure output harder to read. The doc comment above the first test already says in words what it exercises: two mesh lights are added, then a third that belongs to another account is added after a retry. I rename the methods to plain descriptions. That gives addMeshLightsWithARetryAndGoBackHome, bluetoothOffAndPermissionPrompts and pickTheDeviceType. I also fold the "J30 back to home" part into "go back home" so that step is still named. The bodies stay exactly as they are.

Renaming JUnit methods changes only the test identifiers. Anything that selects tests by name, such as CI filters, test suites or docs, still needs a look. Sibling test classes probably use the same prefix style and are being renamed alongside. No new test is needed. The existing tests should still run and pass under their new names.